Several Realm calls in our database helper, and in the messages and questions data sources and the follow-user job, use short, unclear method names such as `a`, `b`, `c`, `d`, `l` and `p`. They don't say what they do, and probably don't resolve against the Realm API we build against. That blocks the build and makes the persistence code hard to review. I want every one of these calls to use the real, descriptive Realm method, with the same behaviour as today: upserting, plain inserting, querying, closing and running transactions.

The helper mixes two styles. Some calls already use readable Realm methods: `where`, `createObject`, `findFirst`. Others go through `realm.a(...)`, `realm.b(...)`, `realm.c(...)` and `realm.d(...)`. The same pattern appears elsewhere. The messages data source calls `realm.b(Message.class)` and passes a `Realm.Transaction` to `realm.b`. The questions data source checks `realm.l()` before closing. The follow job calls `Realm.p()` for an instance. What each of these means is unclear from the name, and I doubt the Realm library exposes them. So I'll map each one to the public method it must correspond to, based on its argument types and on how the result is used.

The hard part is that `b` is overloaded three ways. With a `Class` argument, followed by `equalTo` and `findFirst` or `findAllSortedAsync`, it is a query builder, so it becomes `where`. With a `Realm.Transaction`, it runs a transaction. I'm choosing `executeTransactionAsync` there, which is probably the variant this overload is meant to be. With a model instance whose managed copy is then mutated (`setAttachment`, `setStatus`, adding to a `RealmList`), it becomes `copyToRealmOrUpdate`, because these objects carry primary keys and may already be stored. `saveTrophies` and `toRealmCategories`, for example, can see the same ids again.

The single-use names are less ambiguous. `a` is only reached after a lookup has returned null: a user missing from `realm.where(User.class)` in `toRealmUsers`, and a response whose profile isn't stored. So `copyToRealm` fits, and I'll keep it rather than switch to the upsert variant. That keeps the current contract without quietly changing behaviour. `c`, applied to a comment's author when no matching user exists and with its return value ignored, maps to `insert`. `d`, in the questions loop for a question not found locally, maps to `insertOrUpdate`. In the questions data source, `l()` guards `close()` and becomes `isClosed()`. In the follow job, `Realm.p()` becomes `Realm.getDefaultInstance()`.

Edge cases matter for the async transaction in `updateQuestionsOfType`. The helper gets a default instance just before a `try` and hands the transaction off to run asynchronously. The instance is probably closed afterwards, so the body must touch only the `realm` parameter it receives, which it already does. In `saveComments`, an author left unmanaged and passed to `insert` is followed by `copyToRealmOrUpdate(comment)`, which also persists the author. If the author has a primary key, the two steps could collide, and that ordering still needs a look. I'm preserving the existing logic rather than redesigning it.

Beyond this file, the same renaming has to happen consistently wherever the short names appear. That covers the messages data source methods (`loadMessages`, `loadThread`, `loadThreadByUser`, `loadThreads`, `acceptThread`, `rejectThread`, `addMessage`), the questions data source (`close`, `saveQuestion`, `updateQuestionDetails`, `saveComment`, `saveComments`, `setQuestionField`, `removeQuestion`), the follow job, and any other callers that use them. Otherwise the build stays broken.

Tests should pin down the semantics I'm committing to. Saving the same trophies or categories twice should leave one row per id. `toRealmUsers` should reuse an existing managed user and create a missing one. `saveProfile` should insert when no profile is stored and call `copyFrom` when one is. A thread update should upsert its last message, set `updatedAt` from its `created`, and set the status to sent or received depending on whether the sender is the current user. `updateQuestionsOfType` should insert unknown questions and update known ones. After that, a build against the real Realm artifact confirms that no unclear names are left.